Several local variables in the chat screen class have meaningless names that say nothing about their contents: `u` for the cached user info, `list2` for the in-memory diamond package list, `arrayList` for the other user's relation tasks, and `str` for the feature text in the companion prompt. Anyone reading these methods has to trace each value back to its source to know what it holds. Please give these locals and the parameter names that describe what they hold. Behaviour, displayed text and the public method signature must stay exactly the same.

The title setup asks `RongUserInfoManager.getInstance().getUserInfo(targetId)` for a cached user, stores it in `u`, and falls back to `UserManager2.fetchUserInfo` when that is null. The recharge pager setup takes `RechargeCache.diamondList` into `list2` and otherwise loads "app_zuanshi_list". The task panel reads `otherUser.relationTasks` into `arrayList` before checking that it is non-empty. `showCompanionDialog(String str)` formats `str` into the "陪伴可解锁%s,是否陪伴？" prompt. None of these names tells the reader what the value is.

I'm going to rename them to `cachedInfo`, `cachedDiamonds`, `tasks` and `feature`. That is all I'm changing. It is tempting to reuse `cachedInfo.getName()` in place of the second `getUserInfo(targetId)` call, and `tasks.get(0)` in place of `otherUser.relationTasks.get(0)`. Both would tidy things up, but each one swaps a second lookup for an earlier reference. If the cache or the field were replaced between the two reads, the result could differ. I want a change that cannot alter behaviour, so those lines stay as they are and can be handled in a separate change.

Renaming the `showCompanionDialog` parameter does not change its signature, so callers passing a string positionally still compile. The lambdas in these methods do not capture the renamed locals by their old names, so nothing inside the callbacks needs updating. Before finishing I'll grep the file to confirm none of the old names, such as `list2` or `arrayList`, are used again further down in the same method scopes. If the new names clash with existing fields, they would shadow those fields.

There is no logic to test here. The best check is that the build passes and that the screen shows the same results as before: the same title from cache or fetch, the same diamond pager, the same task row visibility and text, and the same companion prompt with the feature name inserted.